When saving group membership, members that were newly ticked are reported as deletions instead of additions. Saving a group can therefore drop the people just added rather than add them. New members must come back in the add list, and modified and deleted ones in the delete list.

collectMembers fills two caller-supplied lists from store. Today it puts store.getAddList() into deleteList, along with the modify and delete lists, so addList gets nothing from the store. That looks like a slip: the add entries belong in addList. getModifyList and getDeleteList still go to deleteList. Whether a modified member should really be treated as a delete needs a separate look, and I leave that routing as it is. The null check on store also stays, so with no store both lists are left untouched by this step.

I also want a comment on addItem, because it calls removeMatch, which reads backwards. It is probably right: toggleMember seems to pass a stored member, one with a member id, when its row is unticked, so it gets removed from getMembers(), as SceneLinkageManager.addItem does. That is worth confirming. A test should tick a new member and check it lands in addList and not in deleteList.